On the account-cancellation verification-code screen, the send-code request reports "已发送成功" and starts the cooldown whenever any HTTP response comes back, even when the server rejects it. The user then waits out a countdown for a code that never arrives. The confirm-cancellation request also crashes when the response has no body. Failed sends should show a failure message and leave the user able to resend right away. A missing body should be handled without a crash.

Right now the send-code onResponse treats every response as success. It shows the success toast and calls countDownTimer.start() without checking response.isSuccessful or the body's code. The tap has probably already started the cooldown, so a server-side failure leaves the button locked. I plan to count a send as successful only when the response is successful and body()?.code == 0. In every other case I show "发送失败", then call countDownTimer.cancel() and countDownTimer.onFinish(). Calling only cancel() would stop the ticks but leave the button in its disabled countdown state. onFinish() is presumably where the button is reset, so calling it directly reuses that reset. I still need to confirm that onFinish does only UI restoration and has no side effects that are bad to trigger by hand.

The cancellation call uses response.body()!!. An error response or an empty body would throw a NullPointerException. I'm switching both uses to safe calls. A null body then drops into the else branch, which toasts the server msg or falls back to "发送失败", then relaunches the screen as before. Tests should cover a non-2xx or nonzero-code send response: expect the failure toast and an immediately usable button. A null-body cancellation response should not crash and should take the relaunch path. The onFailure handlers stay as they are.